The vehicle help text's two-way binding listener reads fields that the binding class no longer has (vehicleInput and viewModel). So it does not compile, and edits in the trim field never reach the view model. It should read the fields that exist today, so that typed text reaches trimStyle again.

Right now HelpTextListener's onChange gets the text from value.vehicleInput and the view model from value.viewModel. When the view model is not null, it writes the text into getTrimStyle(). The binding type it holds has been reorganised, like the sibling listeners' bindings now named TechnicalDataCombustionBinding2 and BasicInfoBinding. The edit text this listener serves is probably exposed now as thirdInput, and the VehicleRegistrationViewModel as dataState. Because the old names are gone, nothing here links to the binding.

The smallest fix is to point the two reads at thirdInput and dataState and keep the null check and the trimStyle write-back as they are. That matches how the other inverse listeners are being updated, so I am not adding accessor methods on the binding. I still need to confirm that thirdInput really is the trim field and not another input. A test should type into that field and check that viewModel.getTrimStyle() holds the text. It should also check that a null dataState leaves everything untouched.